Our list adapters hand back their rows as plain objects, so every screen that reads a row has to cast it: the message search results, chat records, contacts, group chats, group members and product lists. These casts are noise. They also hide mistakes, because a wrong element type only shows up as a crash when someone taps a row. We want each adapter to say what it holds, so callers get correctly typed rows straight from it and the compiler catches mismatches. Nothing the user sees should change.

Today the message search screen reads rows from `messageSearchAdapter.getDataList()` and casts each one to `SearchMessageObject`. It does this in the item click handler, which subtracts one from the position for the pull-to-refresh header. It does it again in the three branches that open the "more" list for chat records, contacts and group chats. Inside the item renderers, entries from `getEaseMessageObjectList()` are cast to `EaseMessageObject`, and entries from `getGroupUsersDto()` are cast to `ChatGroupUser`. Every one of these casts exists only because the container returns an untyped element. The code around each cast already knows exactly what the element is.

The root cause is the container types, not this screen. Other screens do the same thing: the search detail screens, group user search, local contacts search, the group member and group detail screens, the face-to-face screen, the personal-home product list and the contacts list. Each casts the result of `getDataList().get(...)` or `getItem(...)`. So the fix belongs where the element type is declared. The adapters should carry their row type as a generic parameter, so that `getDataList()` returns a typed list and `getItem` returns the row type. The model getters that feed the renderers, `getEaseMessageObjectList()` and `getGroupUsersDto()`, probably need typed lists as well. I still need to check each of those declarations, because these casts can only go once every source is typed.

I could keep the raw adapters and wrap the casts in small typed helper methods on each screen. That still leaves a cast at the boundary. It also spreads the knowledge of each adapter's row type across several places. Typing the adapter once states the fact where it is true, and every caller benefits. That is why I am removing the casts at the call sites rather than moving them somewhere else.

Behaviour must stay identical, so I am changing nothing but the casts. The position arithmetic stays as it is: the minus-one offsets, the header-count subtraction in the group member list, and the `position > 0 && position <= size` guard in the contacts list. The null checks after each lookup stay, and so does the size check before taking the first group user. One case to watch is where a position subtraction could go out of range. That would still throw from the list itself, exactly as it does now. Another is any adapter that, by accident, holds mixed element types. Those currently fail only when someone clicks a row. With typed adapters they should fail to compile, which is the point, but I need to check that each list is really fed a single type.

Outside this file, each adapter declaration, and each place that builds or refreshes one, needs its type argument. The `refresh` calls on the "more" adapter take lists of three different element types across the cases. So the way that adapter is declared and re-created in each branch needs a look, so that the type argument matches the list passed to it. Subclasses of any base contacts activity that is already parameterised should line up with the adapter's type.

There is little new logic to test. The main check is that the project compiles with no remaining casts on these lookups and no new unchecked warnings. Beyond that, a test should confirm that tapping a row in each affected list still opens the same target for the same position: type 1, 2 and 3 search results, contacts, group members in select mode and in profile mode, and product matching on the shop page. Taken together, these confirm that the header offsets and null handling still behave exactly as before.